The divination main fragment uses names nobody can read. Its overrides are called a, g and similar, its context and argument lookups go through q(), n() and r(), and its animator and image-loader types are single letters. The fragment should use the standard Fragment lifecycle and accessor names and the real animation and image-loading library classes. It should also use the same display and deck helpers as the game activity and the other fragments. The current state makes the screen hard to maintain and easy to break whenever the base class or those helpers change.

The fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and tears down in g(). Everywhere else it reaches the host through q(), its arguments through n() and its resources through r(). The swipe animators are typed as m, and the result image is loaded through d_2.a().a(...). It is unclear what any of those names stand for. Because they carry @Override, they only work while BlankFragment exposes the same odd names. I'm moving the sibling fragments to onCreateView, onResume and getActivity(), so this one has to follow, or it stops compiling or silently stops being called. The base class has to line up with the standard names too, and that still needs a look.

My plan is a straight rename to the platform API rather than thin wrappers that keep the short names alive. a becomes onCreateView and g becomes onDetach. q(), n() and r() become getActivity(), getArguments() and getResources(). Wrappers would keep the unreadable surface and leave two ways to say the same thing. The same applies to the library types. m becomes android.animation.ObjectAnimator, and the loader call becomes ImageLoader.getInstance().displayImage(finalResult, resultPicture, listener), keeping the existing CardImageLoadListener. The game activity and the welcome and login fragments get the same imports, so all screens use one vocabulary.

Switching to ObjectAnimator has one consequence I can't skip. An ObjectAnimator driving a named property on this fragment needs a public setter for it, and it finds that setter by name at runtime. Without the setter the animation would do nothing and no compiler would notice. So I'm adding a public setCardAnimTime(int) that forwards to setSelectedPosition. The swipe animator runs it from 1 to 6, flipping a card at each step. Inside that flip path, the FlipCard call becomes startFlipAnimation in place of playAnimation. The duration tweak stays as it is: setDuration(200L) still applies only when lastSelected is greater than 6. There is also a chained .b(500).a() call in the result branch that I'm not touching here; it probably deserves its own look.

The helpers need aligning as well. This file calls DensityUtil.dip2px(q(), 25.0F) while the game activity calls DensityUtil.dpToPx(this, 25). Both move to DisplayUtils.dpToPx, which probably takes a float so both the int and float call sites still compile. The card width stays (screenWidth - dpToPx(25)) / 3 with integer division, and the 5dp and 15dp paddings and the 102x170dp card size are unchanged. The deck factory also differs by caller: createCards here and create in the activity. Both become CardDeck.createDeck(). The deck still has to exist before seekBar.setMax(cards.size()) and the adapter read it.

Edge cases stay where they were. The card views are rebuilt only when cardContainer has fewer than 32 children. The trailing comma is still trimmed from numberSequence. canDivineToday is still read before the image load starts. The save path keeps its order: insertDivination locally, then saveDivination to the cloud, then consumeDivineChance, then the "feedback" preferences update. Every getActivity() call runs in the same place q() did, so its timing relative to attach and detach does not change.

A test should pin down three things. First, onCreateView inflates the layout and wires the views, so the lifecycle really reaches it. Second, setting cardAnimTime through the property name reaches setSelectedPosition and flips the card. Third, the computed card width and the seek bar maximum come from DisplayUtils.dpToPx and createDeck's size. A check that the result image goes through ImageLoader with the load listener attached would round it out.